The custom RecyclerView subclass uses a helper class from com.alipay.android.app whose name and methods are unreadable (atbwui9, with methods 㶅, ᨲ and ᦏ). Anyone reading the constructor or the draw path cannot tell what the helper supplies or why the view switches to a software layer. The helper and its methods should have descriptive names that state their purpose: a shape-drawable helper that supplies a background drawable, says whether a software layer is needed, and hooks into drawing. Behaviour must stay exactly the same.

Today the constructor builds an atbwui9 from the context, attrs, defStyleAttr and the current background, and stores it in the field শ. It calls 㶅() to get a drawable that replaces the background, but only when the background is missing or a ColorDrawable and the helper returns non-null. It calls ᨲ() to decide whether to call setLayerType with LAYER_TYPE_SOFTWARE, and the draw override calls ᦏ() after a null check, because শ is assigned only after super() returns. None of these names says what it does, and the comments that explain the logic repeat the unreadable method names.

Since the helper's job is clear from how it is used, I am renaming the class to ShapeDrawableHelper and its methods to getBackgroundDrawable, isSoftwareLayerRequired and onDraw. This is a pure rename, so every condition keeps its current form: the background check, the double call to the getter, the extra 㾘() call before setLayerType, and the null guard in the draw path. I update the comments so they refer to the new names. I am leaving the view class, the field শ and the other odd helpers (㾘, 㪾) as they are, to keep the change narrow.

The helper class itself lives in another file, and it and every other caller of atbwui9 or its three methods probably need the same rename so the project compiles. That still needs a search. A test should check that a view with no background or a color background ends up with the helper's drawable, that a view with some other drawable keeps it, that the layer type is software only when the helper asks for it, and that drawing during super-construction does not crash.